The Robolectric job tests each carry their own static step helpers for the same screen gestures: entering a quantity on the keypad, tapping a table cell, reading a TextView's text, creating an item, selling. The stock tests go through StockSteps, the report tests through Till, the pay tests through Shop. They overlap and drift apart, and tests are littered with casts like ((TextView) d.find(...)).getText().toString(). The stock job tests should drive the app through the one shared driver, like the other job suites, so every suite reads the same way. They should also stop asserting behaviour that does not belong to the stock suite.

Today the stock job tests mix two styles. Some steps go through the AppDriver instance, such as d.click, d.idle, d.lastToast and d.dialog. Others go through statics imported from StockSteps: keypad(d, qty) types a quantity into the pad, and tapCell(d, id, row, col) taps a table cell. Wherever a label is checked, the test casts d.find to TextView and reads its text by hand. The report and pay suites are being moved off their own Till and Shop helpers at the same time, onto driver methods for items, sales, cell text, cell taps and view text. If this file keeps its private keypad and tapCell while the others use the driver, the same gesture has two implementations that can drift apart.

So I am moving the keypad and cell-tap calls onto the driver. That means d.keypad(qty) and d.tapCell(R.id.table, 0, 0). The two label reads of tv_qty_yk and tv_OutInCode become d.text(id). I still need to confirm that AppDriver's keypad behaves like the StockSteps one. It must leave the pad open when the input is rejected, because outInRules asserts that d.dialog() is still non-null after entering "0". It must also not submit on its own, since the tests click bt_submit themselves. If the driver's keypad closed the dialog or confirmed differently, that assertion would break or give a misleading result.

I am leaving item, table and tapTile on StockSteps for now. They are stock-specific, or at least nothing shared replaces them yet, and their imports stay. The android KeyEvent and TextView imports, and the static keypad and tapCell imports, have no remaining use here and go. After that I should check whether StockSteps.keypad and StockSteps.tapCell have any other callers. If not, they can probably be removed so the duplicate does not linger.

I am dropping saleMovesStockOnce from this class. It rings up a sale through btn_ok, F1 and btn_price_shoukuan, then checks stock and the ledger. That is a selling flow, and it is the only reason this file needs KeyEvent. The selling suites are growing their own driver-based sale steps, and one of them already imports POS_StockRead. Before deleting it, I want to check that a selling test still covers a sale reducing stock by one with exactly one extra ledger row. I should not assume that coverage exists.

The export assertion changes from "100101" to "1001" in sheet cell (1, 2). The expected value in the stock report's code column is now "1001", not "100101". I should check against the exporter and the item setup that "1001" is really what the export writes for the cola item. I do not want to bend the test to whatever comes out. The "总计" row at (1, 3) stays the same.

The remaining tests need to keep pinning down the same behaviour after the swap:

- A count of 7 against book stock 10 shows a difference of -3 in the detail table.
- tv_qty_yk reads "-3.00".
- Saving toasts 保存成功.
- The document list has one row, and tapping it shows the matching OutInCode with a detail quantity of "5.00".
- Entering 0 toasts 不允许为0，请重新输入 while the pad stays open.
- An empty submit toasts 请输入数量.
- A valid out of 2 leaves stock at 8.

If all of these still pass on the driver methods, the migration has kept behaviour.